After returning from the address search, the order-jobs test waits for the advisors list to hold two children again. It can pass before the re-requested advisors arrive and the first one is picked, which makes it flaky. The test should wait until the screen is really ready.

The test returns a search result, checks the from-address, and waits for a new price estimate. Then it waits until the advisors container has two children, because the screen asks for advisors again on each resume. The trouble is that the child count may already be 2 from before the resume. It can also reach 2 before the screen has finished handling the new response. If so, the checks that follow, reading advisor 1's name, touching it and checking the selected drawable, may race the reload.

The screen keeps btn_subscribe disabled until the advisors come back and the first is picked. So I make the wait condition that button being enabled, which signals that the reload is complete and not just that views exist. I still need to confirm that the button really starts disabled on resume, or the wait passes at once. I also keep the name and touch assertions, and I put the reason in the comment.